The goonda search list behaves badly in two ways. First, when a goonda record is deleted, the person still shows up in the search results, so a deleted entry never really leaves the list. Second, the order date column does not show the date that was entered with the order. Searching should list only persons that have not been deleted. Each row should show the order date as saved, for example 05/02/2024. This matters because officers rely on the search list to see who is currently on the register and when the order was made.

The search query in GoondaRegisterDAO joins fr_tb_goonda_person_t with the order details table dtd and the master tables for nationality, state, district and police station. It filters only on matching language and master-table codes and the logged-in user's language. It does not look at the person's IS_DELETED flag, so a soft-deleted person still matches. It also selects dtd.DATE and reads rs.getString("DATE") into setORDER_DATE. The order details column is probably named ORDER_DATE, so the value that comes back is not the stored order date. I will check the table definition to be sure.

My fix is to add a.IS_DELETED = '0' to the fixed part of the WHERE clause, next to the language conditions. That way every later name filter or other optional filter inherits it, and none of them needs its own check. I filter on the person alias a, not on dtd, because deletion applies to the person. The left join to orders stays as it is, so a person with no order still appears, with an empty date. The select list and the result-set read both move to ORDER_DATE, so the column name and the getter stay in step. If I changed only one of them, rs.getString would fail at runtime. I still need to confirm that IS_DELETED is stored as the string '0' for active rows and that the delete action sets it.

A test should add two persons under a unique tag and give both an order date of 05/02/2024. It then deletes one from the search table and searches again. It should pin down that exactly one row remains, that the row is the surviving person, and that the order-date column reads 05/02/2024.